The TV shelf tile adapters follow the shared bindable-item contract in different ways. Some type their items as Any with nullable bind arguments, others use a single type argument. All of them, the replay tile adapter included, should use one contract that is typed by binding and item, so wrong item types are caught at compile time.

Right now ReplayTvAdapter implements BindableItem<ViewDataBinding, Any>. Its matches(data: Any?) casts to Item? before calling isReplayItem, and its bind takes a nullable binding, item and handler, which it then forces with !! and a cast. The contract is moving to BindableItem<ViewDataBinding, Item>, with isBindable(data: Item) and non-null bind parameters. Sibling adapters such as VideoItemAdapterTV already use isBindable and now take the binding type as well. Keeping Any here would leave the replay adapter as the one untyped member of the family. Its overrides would also no longer match the interface.

I am only changing the class declaration and the override signatures. isReplayItem and bindItem keep their nullable-friendly parameters, and I am not touching their bodies. The existing `as Item?` casts and `!!` calls become no-ops that the compiler will probably flag as redundant. The comment about null and ClassCastException also goes stale, so it should be cleaned up or reworded. Every other adapter has to move in the same step. Whatever code picks an adapter by calling the old matches probably needs to call isBindable with an Item, and that still needs a look. A test should check that isBindable is true for a replay item and false for a tile of another component. It should also check that bind passes the supplied handler and position through to bindItem.